The fit-change and model-change presenters subscribe to their event buses through short, unclear method names. They also reach directly into the raw subject and relay fields. The intent is hard to read, and a `when` over layout types is not exhaustive. The code should use readable, standard reactive calls. Analytics should record the fit-change apply event under a clearer name. The behaviour must stay the same.

`onViewCreated` in `FitChangePresenter` today calls `ProductTypeNameBus.subject` directly and chains `Z`, `n` and `n0`. These are unclear short names that probably stand for `observeOn`, `compose` and `subscribe`. `ModelChangePresenter` does the same with `ModelBodyRelay.modelBodyRelay`. I want both presenters to go through an accessor on the bus (`toObservable()`, `observeModelBody()`), chained with the standard operators. That keeps the subject private, so callers cannot push into it by accident. `bindToLifecycle()` and `Timber::d` as the error handler stay as they are. In `CoordiSearchPresenter`, `Flowable.zip` over a collection becomes `zipIterable`, which is the explicit overload for iterable sources.

The `when` on `it.first` only handles SLEEVE and LAYERED. Adding `else -> Unit` makes it explicit that other layout types are ignored, and keeps it compiling if the branch is ever used as an expression. I rename `logFitChange` to `sendBasicFitChangeApply`, and the analytics manager has to provide that method. A test should check that SLEEVE and LAYERED events update only the pending ids, that other layout types leave both unchanged, and that confirm still logs the layered id before dismissing.